The accommodation section factory no longer builds. Its calls to TextContentMapper2, TuiWelcomeUiMapper, HotelTabMapper and HotelTabsUseCase pass named arguments that don't match the parameter names those classes now declare. It also reaches the service level presenter through an accessor that ServiceLevelHolder no longer offers. The hotel tabs use case should be wired up again with the same collaborators it gets today, so the accommodation screen compiles and runs. This matches the parameter-name cleanup already done at other call sites, such as the service level fragment and the account details fragment.

The factory creates a TextContentMapper2 with a nested TuiWelcomeUiMapper and ScheduleFormatter, and a HotelTabMapper built from it. It then gathers repositories and helpers and hands everything to HotelTabsUseCase. Every argument is passed by name, so the build breaks as soon as a constructor renames a parameter. The labels here (resource, dateService, htmlTextFormatter, tuiWelcomeTextMapper, scheduleFormatter, textContentMapper, settingRepository and so on) probably no longer exist on those constructors. The service level presenter is fetched with ServiceLevelHolder.presenter(). The service level fragment now calls ServiceLevelHolder.getPresenter(), so that is the accessor to use here too.

The fix is to rename the labels at the call site and change no values. For TextContentMapper2 that means stringProvider, dateHelper, fonts and serviceLevelMapper. TuiWelcomeUiMapper takes scheduleMapper. HotelTabMapper takes textMapper and dateHelper. HotelTabsUseCase takes accountRepository, bookingRepository, tabResources, serviceLevelMapper, stateHolder, dateUtils, welcomeConfig and bookingIdentifierRepository. I could switch to positional arguments to stop this from recurring. But several parameters probably share types, such as the repeated string provider and date service lookups, and positional calls would let two of them be swapped silently. Named arguments keep each value tied to its slot. I am also leaving the repeated DateServiceLocator and ResourceHolder lookups alone; the existing comment records that behaviour, and changing it is out of scope.

Some new names look odd. HotelTabsUseCase receives hotelTabMapper as serviceLevelMapper, accommodationTextFactory as tabResources, and the check-in repository as stateHolder. I am relying on the constructors to define these slots. It is still worth checking that the types line up and that no value ends up in a slot meant for a different collaborator. Labels that already match stay as they are: stringProvider and bookingInfoHelper on HotelTabMapper, accommodationUtils on HotelTabMapper and HotelTabsUseCase, the dateUtils and stringProvider labels on ScheduleFormatter, and hotelServiceLevelRepository on HotelTabsUseCase.

Other callers of ServiceLevelHolder.presenter() or of these constructors probably need the same treatment, so I'll search for them. At minimum, a test should show that the factory builds a HotelTabsUseCase without throwing. Ideally it also confirms that the service level presenter passed in is the one from ServiceLevelHolder.getPresenter().